The news item screen still sets its adapter state through explicit setter and getter calls, such as the like flag and the item list. The adapter API is moving to Kotlin properties across the app. This screen must follow so it builds and behaves as before.

Right now NewsItemActivity observes viewModel.news. On each emission it passes the like flag to the adapter with setLike, using false when likes or like is null. It hands over the body with setItemList, and a body that is not a MutableList of NewsBody becomes an empty list. A second observer calls notifyItemChanged on getItemList().size - 1 when the value is true. The adapter, and probably the shared base adapter other screens use, now exposes like and itemList as properties. The old Java-style accessors are going away, so these call sites need to assign and read the properties directly.

I keep the behaviour the same, including the fallbacks and the index. With an empty list that index is still -1, and I am not changing that here. Other activities and view holders get the same treatment in this change. Whatever else still uses the old accessors needs a look. Assigning itemList probably still refreshes the adapter the way the setter did, and that is worth confirming. A test should pin down that the like state and list contents still reach the adapter, and that an unexpected body type still yields an empty list.